Opening the business's product list from the product screen has to keep working now that the checkout manager's per-site lookup is moving. The destination must still get the business category found for the current site id, together with the business name from this screen's arguments.

When the user goes from this product screen to the business's product list, the handler reads `model.initSiteId`. It asks `model.checkoutManager.getBusinessCategoryId(siteId)` for a value and converts it with `InitBusinessCategoryIdKt.toObject`. It then builds `BusinessToProductListAction` with that category, the business name from `ShowProductFragmentArgs` and a null last argument. The checkout manager's lookup by site id is probably being reworked elsewhere, so this caller has to use `findCartId(siteId)` in its place. Only the source of the value passed to `toObject` changes; the site id, business name and navigation stay as they are.

I still need to confirm that `findCartId` returns something `toObject` accepts and that for a given site it gives the value the product list uses as the business category. The surrounding comment only holds if it does. I also need to check what it returns for a site with nothing stored, and whether `toObject` copes with that. Other callers of the old method probably need the same switch. A test should pin that, for a known site id, the navigation arguments carry the business category for that site and the unchanged business name.